Search over regions, grapes and wine styles by name needs full-text prefix matching, such as "tosc*" finding Toscana. The local database has nothing that supports it today. The name index must stay in step with the base rows when they are inserted, replaced, updated or deleted. The existing schema test that counts created tables must keep counting only the real entity tables.

Right now the RegionDao, GrapeDao and WineStyleDao create statements build a plain table with a NAME column, and nothing indexes those names for MATCH queries. I plan to have each createTable also create an fts4 virtual table, virt_<TABLE>, over NAME. Three triggers will keep it in sync: after insert and after update they do INSERT OR REPLACE keyed by docid = new.rowid, and after delete they remove docid = old.rowid. I prefer triggers to syncing in DAO code because writes then stay covered whichever path they take: insert, insertOrReplace, update or deleteByKey. Using the base rowid as docid lets a search join virt_X back to X on rowid. dropTable has to drop the virtual table before the base table. Dropping the base table probably removes its triggers too.

fts4 also creates shadow tables with the virt_ prefix, and those show up in sqlite_master. So countTables in DaoMasterTest needs to exclude names LIKE 'virt_%', or the 95 count breaks. The new test should pin down the full lifecycle. A region inserted as Toscana matches "tosc*". After it is renamed to Rioja it no longer matches, which proves the update trigger replaces the old entry rather than adding to it. A grape added through insertOrReplace matches, and after deleteByKey it is gone. DAO accessors across callers also move to the getXDao() names and the database.DaoProvider import.